ReceiptRoute's generated serializer is built on placeholder types from an `unnamed` package rather than the real kotlinx.serialization runtime. Its imports include CompositeDecoder, GeneratedSerializer, PluginDescriptor, GeneratedSerializers, SerializationUtil and a Serializer marker. Because of this, the route does not line up with the library that navigation uses to encode and decode destinations. The receipt screen should serialize its transactionId through the actual kotlinx.serialization API, as the other navigation routes do. Round-tripping a ReceiptRoute should then give back an equal route, and a missing transactionId should still be rejected.

Today ReceiptRoute's nested $serializer implements a GeneratedSerializer that comes from the `unnamed` package. It builds its descriptor as a PluginDescriptor holding one element, "transactionId", marked not optional. It returns GeneratedSerializers.EMPTY for typeParametersSerializers. In the synthetic constructor, if bit 0 of seen0 is clear, it calls SerializationUtil.throwIfMissing. None of this is the kotlinx.serialization runtime, so the serializer probably cannot be handed to the navigation code that expects a real KSerializer with a plugin-generated descriptor.

The fix is to point each of these at its real counterpart. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, called with seen0, mask 1 and the descriptor. The marker annotation on $serializer becomes @InternalSerializationApi, because that is what opts into the internal plugin API.

I could write a hand-made KSerializer instead, but that would drift from how TransactRoute and the other routes are being moved over, which is the same one-to-one mapping. Keeping the generated shape keeps the descriptor name "ug.co.greenline.staff.ui.ReceiptRoute" and the element index stable. The `throw null` after the missing-field call stays in place. It guarantees that transactionId is never left unassigned if the helper somehow returns.

Other files need the same treatment. TransactRoute and the remaining routes need the same import swap. The Compose lambdas such as BooleanContent move to kotlin.jvm.functions types and kotlin.Unit. A test should round-trip new ReceiptRoute(42L) through Routes.entry and Routes.toRoute and assert that the result is equal. The same round trip should cover every route in the graph. The test should also check that the graph registers 13 destinations with HomeRoute first.